In the check box list, checkedList does not track which rows are checked. Every tap on a row's box appends that row's URI again, even when the tap unchecks it. Checking, unchecking and checking again leaves duplicates, and unchecked rows stay recorded. Anything acting on the selection then handles wrong or repeated items. checkedList should hold exactly the URIs of rows whose boxes are checked, each once.

Today the click listener in CheckBoxAdapter builds a new Entry holding only the row's item URI and always adds it to checkedList, whatever state the box is now in. The list is really a log of taps, not a set of checked rows. A toggle-aware fix fits the listener I already replace on every bind. On each click I first remove every entry in checkedList whose URI equals this row's URI. Then I add the new Entry back only if holder.checkBox.isChecked() is true after the click. I walk the list from the end so removals don't shift the indices still to visit. I compare with TextUtils.equals because a URI could be null. Removing every match, not just the first, also clears duplicates. Entries are matched by URI rather than by object, since each click makes a fresh Entry.

I also reword the class and listener comments to state the new rule. A test should tap two rows in an order that ends with only the second checked. After first, second, first, second, second, checkedList should hold exactly one entry, the second row's URI. That pins down both the unchecking and the no-duplicates behaviour.